The dialog and snackbar helpers have grown a spread of near-duplicate entry points: createMessageDialog, createConfirmDialog, createDialog, createLoginRequiredDialog, showMessage, showErrorText. Callers have to remember which name goes with which shape of dialog or message. We want one consistent, shorter set of names, with the kind of dialog chosen by the arguments given, and every screen moved onto it. Behaviour must stay as it is now: the same titles, buttons, listeners and messages.

The home activity currently calls AlertDialogFactory.createMessageDialog for the version popup on the logo long-press, createConfirmDialog for the update-finished prompt, and createLoginRequiredDialog with request code 10004 before it opens personal data. It also calls SnackbarHelper2.showMessage when an inactive church forces a logout. Other screens mix in createDialog and showErrorText. The new factory exposes an overloaded create. The five-argument form builds a single-button message dialog and the seven-argument form builds a no/yes confirm dialog. Because of that, the two old dialog names collapse into one, and the argument count picks the kind. I keep these as overloads rather than a single method with optional parameters so that Java callers like PersonalDataActivity can still use method references and lambdas without trouble. The @JvmStatic annotation keeps the static call syntax working for them.

The login dialog becomes createLoginDialog. It opens the login screen for a result with the given request code, so the 10004 path back through onActivityResult should keep working. The snackbar rename to show and showError probably lives in SnackbarHelper2, which I still need to check for other callers across the project. Every call site has to move in the same change or the build breaks. A test should check that each overload sets the expected buttons. It should also check that the login dialog's positive button starts an activity for result with the passed request code.